On the electric statistics chart, points that fall near a daylight-saving clock change can land in the previous day's slot. A day that is shorter or longer than 24 hours should still map each timestamp to its correct calendar-day slot.

Right now `daysBetween` subtracts the two raw epoch timestamps and divides by `MILLIS_PER_DAY`, truncating toward zero. That difference is in absolute UTC time. When a spring-forward transition lies between start and end, local midnight to local midnight is only 23 hours. A point at local midnight on the day after then computes to just under one full day and truncates into the earlier slot. The existing comment even admits a short day can put a point one slot early. Computing the difference in local wall-clock time fixes this. I can add `getOffset(end) - getOffset(start)` from the default `TimeZone` to the raw difference, which removes the DST shift.

I could rebuild both timestamps with `Calendar` and count days, but that is heavier than one offset correction in this helper. A fall-back day of 25 hours is also handled by the same correction. The default zone is assumed to be the one the axis renders in. That probably still needs a check against `TimeAxisRenderer`. The comment needs updating to match. A test should set a DST zone as default and check that local midnight on the day after a spring-forward day, measured from the start of the range, gives 1 and not 0. It should also check a fall-back boundary.